The binding class used for the main_item_select_size layout is named as if it were a VIP item binding, even though that layout has nothing to do with VIP items. Anyone reading the binder mapper or the binding class is misled. The class should carry a name that matches what it actually binds: an image and a text view.

In DataBinderMapperImpl, the LAYOUT_MAINITEMSELECTSIZE case checks for the "layout/main_item_select_size_0" tag and builds a VipItemBindingImpl. An inline comment warns that this layout uses VipItemBindingImpl while main_item_select_vip uses VipItemBindingImpl2, so the class names do not follow the layouts. The class itself extends ImageTextBaseBinding, has no variables, and maps an ImageView from bindings[2] and a TextView from bindings[1]. Its Vip prefix is plainly wrong. I am renaming it ImageTextBinding, which matches its base class and what it holds. I am leaving VipItemBindingImpl2 alone, because it belongs to the real VIP layout.

The class moves and is renamed together with both of its constructors. In the mapper I am updating the import, the instantiation and the comment so they refer to ImageTextBinding. Nothing about the behaviour changes: the tag check and the IllegalArgumentException for a bad tag stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should inflate main_item_select_size through the mapper and check that the result is an ImageTextBinding with both views wired.